NameValueField no longer works with the shared binary buffer type that the structure base class now uses. Its name and value accessors, and its encode and decode paths, still call an older buffer API. The class should read a name/value field from bytes and write back exactly the same bytes. It should refuse to give values before decoding, and it should report bad input with the usual decode error code.

Right now NameValueField calls asString, size, bytes and reset on its buffers. The base class now works on DataBuffer, which appends with append(bytes, length) and reads back with getBytes. So the field class probably fails to compile against it. The encoding itself stays the same. It is 4 bytes of flags, then a 2-byte name length and the name bytes, then a 2-byte value length and the value bytes, and decode reads them in that order. I only need to move onto the buffer's own names: getString for the text, length for the byte count, getBytes for the contents, and clear in place of reset. I reuse the scratch buffer between name and value and clear it after the name, rather than allocate a second buffer. The length prefixes keep using the buffer length, not the string length, so multi-byte UTF-8 text gets the right byte count. I still need to check that append with an explicit length only copies the written part.

The test should decode a known packet and check the flags, name and value. It should then re-encode and compare the hex exactly. It should also check that getName before decode throws. Finally, it should check that a truncated body and a wrong type byte both throw CodecException with code 280.